The notification store no longer builds against the project's reorganised shared helpers. It still calls the old crash-reporting wrapper, the old date-difference utility, a user-id getter, the old list-cache serializer and the free-function preference writers, and it constructs notifications with field names the model no longer has. Callers now hand over info maps that may contain null values, which the current signatures reject. I want the store to compile against today's APIs while keeping its behaviour: caching, duplicate checks, push sending and stale-token cleanup. The cleanup threshold should be documented in hours, not in unexplained utility units.

The store talks to Firestore for one user's notifications. It counts them and keeps a cached list under "NOTIF_LIST_KEY". It checks for duplicate likes by sender, type and item id, sends pushes, and deletes device tokens whose `lastUse` is more than 1080 of something away from the sync server time. Each of these paths reaches into a shared helper whose shape has changed. `getUserId()` is replaced by a `userId` property on `FirestoreRefs`. `BundleSerializer.serializer.get/put` becomes list-specific read and save calls. `putStringPref` and `putBooleanPref` become `Context` extensions. `CrashReporter` is gone and `FirestoreRefs` now exposes `getCrashlytics()`, as the sign-in activity's use of it suggests. `DateUtils.diff` gives way to an `hoursBetween` extension on the timestamp.

These are mostly mechanical swaps, but I want each one to keep the meaning it has now. Every `getUserId()` call becomes `this.userId`. That includes the sender used in the duplicate-like queries and the sender passed to `buildMessage`, which stays the current user and not the recipient. I write `this.` explicitly because several methods take a `userId` parameter or declare a local with that name, and a bare name would silently bind to the recipient. `readList` probably returns a loosely typed list, so I cast it to `ArrayList<ItemNotification>?` under a suppressed unchecked warning. The rest of `getNotificationsSorted` compares sizes against the count and expects that type. The zero-count wipe still writes an empty string, and the cache save plus the `CHECK_NOTI_LIST_KEY` reset still happen only for a non-empty list.

The crash path changes slightly in content. The log line used to append `CrashReporter.sessionInfo()` and now appends `getCurrentUserId()`. That is the nearest identifying detail the base class offers. It is still recorded only when the tag resource resolves, and `Log.e` still runs either way.

For token cleanup I am deliberately naming the unit. The old comment admitted the threshold was "1080 in DateUtils.diff units". Moving to `now.hoursBetween(timestampUsage)` makes it 1080 hours, which is 45 days, and the KDoc and the inline comment should say so. The comparison stays `> 1080.0`, and a missing `lastUse` still throws in `toLong()` and aborts the batch. I am not fixing that here.

Several other changes come from the model and from callers. `ItemNotification` now uses `notificationId` and `quoteOwnerId` in place of `docId` and `idOwnerQuote`, so the builder has to pass the new names. The `mapInfo` parameter becomes `MutableMap<String, Any?>` on `createNotification`, `sendNotification`, `createNotificationInfo` and the duplicate check, because the activities now build maps with nullable entries. The string templates such as `"${mapInfo["reviewId"]}"` already give "null" for a missing key, so a null value behaves the same as an absent one. The import list has to drop `CrashReporter` and `DateUtils`. I also give the empty companion an explicit body, which is purely a matter of form. Other callers, such as the comment and response activities, are being moved to the same APIs, and any remaining callers still need a look.

Tests should pin down the following. A zero count clears the cache and returns null. A cached list is used only when its size matches the count. An empty fetch leaves the cache untouched. Duplicate-like queries filter on the current user as sender. A failed token whose `lastUse` is 1080 hours back or less survives, while one past that is deleted. The built `ItemNotification` carries the document id and the quote owner in their renamed fields.